Several CT rule tests check T_META_BOTPLOG and status tables with SQL that hard-codes literal values such as FType = 1 or FIsDefault = '1' in the query text. Every compared value should be bound as a parameter, so the tests follow one consistent style and stay portable.

In CtRuleTreeTest, the import/deploy test counts T_META_BOTPLOG rows twice. Each query binds imported.getId() for FMetaId but writes FType = 1 or FType = 2 straight into the SQL string. The other rule tests do the same: FType = 4 in the write-back and delete tests, string literals like FIsDefault = '1', FEnabled = '0' and FCustStatus = '2' in count queries, and literals in UPDATE and INSERT fixtures. Because inline literals sit next to bound ids, the queries are inconsistent. The integer-versus-quoted-string choice also depends on how each column is typed. I'll change every literal into a ? placeholder and pass the value as a trailing argument to CtTestData.count or CtTestData.sql.

Keeping the parameter order is the edge case. The placeholders bind in order, so 1 and 2 must come after imported.getId(). In the delete test, 4 has to go between the id and the FNumber value. The expected counts stay exactly the same, so each assertion still checks that one type-1 and two type-2 log rows exist after design.deployMetadata(). This rewrite doesn't change which rows are counted.